The instrument notifications handlers need to fit the reworked state machine API. SetDataStateHandler is a public class whose function supertype names the notification action type, and that type is internal. The handler should declare its supertype cleanly and the module should compile.

SetDataStateHandler implements a suspend function type that takes a StateMachine.Command over InstrumentNotificationAction, InstrumentNotificationState and the SetData action, and returns a state. The supertype names its parameter "command", and the invoke override names it again. The name inside the function type does nothing, so I'm dropping it and leaving a bare parameter type, which matches the plain style used elsewhere. The override keeps its name, so the body does not change. The real visibility problem is that InstrumentNotificationAction is internal while this public class exposes it in its supertype. Kotlin probably rejects that, so I'm making the sealed interface public rather than narrowing the handler's own visibility.

Elsewhere, Transition lambdas change from taking "it" to using a receiver (state, action, enqueueAction). The notifications code, such as the LoadData coroutine helper, should be checked against that shape. A test should send SetData through the state machine and assert the resulting state.